GetMiniAppById_Factory is typed against the unclear interfaces t22 and q65 from app.core. Sibling use-case factories are moving onto the standard Dagger Factory and javax.inject.Provider types. This factory should match them, so all the factories plug into the same dependency-injection contract and stay readable.

Right now GetMiniAppById_Factory implements t22 and holds its MiniAppsRepo source as a q65. Its constructor and the static create method both take that q65. According to the class comment, each get call builds a new GetMiniAppById from whatever repo repoProvider currently returns. The names t22 and q65 are unclear, and other factories in the codebase use a different mix of provider and factory types. I want this one to declare dagger.internal.Factory and accept javax.inject.Provider. That matches how the QR, eKYC, webviewjs, topup and owod factories are being brought in line.

I'm changing the types only. The field, constructor and create signatures switch from q65 to Provider, and the class implements Factory instead of t22. The get and newInstance bodies outside these hunks probably need only a check that they still call repoProvider.get() and cast to MiniAppsRepo. The main thing to watch is call sites of create that pass a q65 instance. They still need a look, because they won't compile until they pass a Provider. A test should confirm that create with a Provider returning a MiniAppsRepo gives a new GetMiniAppById on each get.